The app-uninstaller screen's code uses names that mislead readers. The loader that fills the list is named as if it gathers running apps, when it actually lists installed applications. The field holding the request code for uninstall requests has an opaque name. Please rename both so they say what they do, with no change in behaviour, to make the uninstall flow easier to follow and maintain.

The background task's doInBackground calls getListOfRunningApp, but that method asks the PackageManager for getInstalledApplications(0) and walks the result. Nothing in it looks at running processes, so the name is wrong and will mislead anyone working on this activity. I'll rename it getListOfInstalledApps, and update both its declaration and the single call in doInBackground, which stay together inside the same inner task class. The other name is APPData, an int field set to rec right before startActivityForResult fires the ACTION_DELETE intent. It is passed as the request code, and the nearby comment already says it holds only the most recent position while onActivityResult finds each row by its own request code. Calling it lastRequestCode matches that comment.

This is a pure rename, and the values, the 3-second sleep and the intent setup stay as they are. I still need to search the rest of the project for other uses of APPData or getListOfRunningApp. Since APPData is package-private, a sibling class might read it, and onActivityResult should also be checked in case it refers to the field by name. A test isn't really needed. The check is that the project compiles and that uninstalling removes the right row, exactly as before.